In 全网搜券, tapping 微信群 or 朋友圈 in the share popup opens a wait dialog while the product picture is downloaded and saved. If the picture host answers with no image, or the picture cannot be written to storage, that dialog never closes and the user gets no word of what happened. A failed save may also leave something behind that a later share picks up. A failed share should close the wait, say "分享失败，请稍后重试", and leave the next share to send only its own picture.

The share path in souquanwnag fetches the picture with OkHttp and decodes it with BitmapFactory.decodeStream. It then reads bitmap.getHeight() with no null check, and an IOException is only printed. onSaveBitmap opens a FileOutputStream inside the "weixinimgdownloads" folder under external storage and only prints FileNotFoundException or IOException. The dialog is dismissed only once the save succeeds, so any failure leaves it on screen. A 404 or a non-image body makes decodeStream return null, and the next line probably throws on the worker thread. Neither case tells the UI anything.

The fix sends the handler a new message 5 from each failure point: a null bitmap, an IOException during download, and either exception during save. That handler case dismisses the dialog, clears paths, and shows the toast. The response gets closed once the bytes are decoded, and the stream is opened in try-with-resources so a failed write doesn't leak a file handle. I clear paths because the list probably collects saved picture paths between shares. A failure partway through could otherwise leave entries that the next share would send as well. I considered just dismissing the dialog in a finally block, but the user still needs to be told, and paths still needs resetting. Routing everything through the handler also keeps the UI work on the main thread. The search request gets the same treatment with its own message 4, and SouquanSearchTest covers that part.

The first test in SouquanShareTest needs a picture host that answers with no image. I start a local HttpServer that replies 404 with an empty body. A temporary ProxySelector sends only the host the test data uses for its pictures to that server and leaves everything else direct. The selector is restored and the server stopped in a finally block, so other tests aren't affected. The test must run under GraphicsMode NATIVE. The legacy shadow decoder can hand back a bitmap even for junk bytes, and then the null branch would never run. In native mode, decoding behaves as it does on a device.

The second test breaks the save step instead. It creates a plain file named "weixinimgdownloads" where the folder is expected, so opening the output file fails. It taps 微信群, waits for the toast, and checks that the latest dialog is no longer showing. Then it taps 微信群 again on the same popup. It asserts that WeChat receives a single EXTRA_STREAM picture 512 high, meaning the share carries its own picture and nothing from the failed attempt.

Both tests wait on the toast text with Host.until, because the failure is reported from the background thread through the handler. They check ShadowDialog.getLatestDialog() afterwards, which verifies the wait actually ended rather than just that a message appeared.